The view-model resolution in ScreenRouter calls the wrong members. It calls LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer) where it needs the current owner, and it reads backStackEntry.getAbbrMonthDayFormat where it needs the entry's arguments. Screens need the real owner and navigation arguments so their view models resolve correctly.

Today ScreenRouter gets its ViewModelStoreOwner by calling LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer2). That name has nothing to do with reading the composition local. It then builds the argument Bundle from backStackEntry.getAbbrMonthDayFormat, a field-style access whose name is unclear and is clearly not the entry's arguments. The surrounding code and comments show the intent. The owner is null-checked and a missing one throws IllegalStateException. The arguments are copied shallowly into a new Bundle, so the extras never hold the entry's own bundle.

The fix is to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0) and backStackEntry.getArguments(), keeping the null branch and the copy. The same mistaken pattern appears in ItemEditScreenKt, EditScreen, ContentBinder, EditScreenKt, LoginScreenKt and MigrationExportScreenKt, so I'll correct those in the same way. A test should check two things. Composing with an owner and an entry that has arguments should produce extras from a copied Bundle. An entry with null arguments should fall back to resolveExtras.